Payment from the Lua side does nothing today. Setting the preferred pay method, the Lua order id or the player uid has no effect. Buying goods always returns an empty string and never reports a result. The SMS-pay check always says no. Players cannot buy anything, and the game never learns whether a purchase succeeded, failed or was cancelled.

Purchases should go through the channel chosen as the preferred pay method, either iapp billing or Alipay. Each outcome should come back to Lua as a pay event. A pay method with no channel behind it should be refused clearly, not ignored.

Every static method in PayAgent is an empty stub. setRefPayCode, setLuaOrderId and setUid throw their arguments away. PayGoods returns "". isSupportSmsPay returns false. IappayAgent and AlipayAgent are empty subclasses, and InitIappay.iappayInit does nothing. So the Lua bridge has an API but nothing behind it. I need to keep the static entry points that Lua calls, store the settings they receive, and route each PayGoods call to a real channel.

Results from both SDKs arrive asynchronously: iapp through a callback, Alipay on a worker thread. I therefore want one PayAgent instance per order, holding uid, gid, price, payType, orderNum, goodsDesc and the codes, so the callback can report the right order. A base class with an overridable pay() fits this better than a static switch. PayGoods builds IappayAgent or AlipayAgent from refPayCode, fills in the fields, and returns orderNum if pay() accepted the order, or "" if it did not. The base pay() refuses with "no agent for pay method …", so an unknown method still produces a PAY_FAIL event. The order id sent to the SDK is luaOrderId when Lua has set one, otherwise orderNum. Results are posted as EventPay on the EventBus with PAY_SUCCESS, PAY_FAIL or PAY_CANCEL.

Other pieces have to change too. InitIappay has to keep the activity, initialise the iapp SDK, and fill GoodsIDList from PayCode. isSupportSmsPay has to check that the activity and SDK are initialised and that an operator is present. IappayAgent uses platformPayCode, or looks the code up by gid, and refuses when the code is 0. The Alipay result is posted from a background thread, so the delivery mode of whoever subscribes to EventPay probably needs a look. So does the argument order of the EventPay constructor.

Tests should check the following. An unknown refPayCode returns "" and posts exactly one PAY_FAIL event. An accepted order returns orderNum. The order id is luaOrderId when it is set and orderNum when it is not. iapp refuses a gid that has no pay code. isSupportSmsPay is false before iappayInit runs. The iapp result codes map to success, cancel and fail as intended.